The hatching filter renders the two darkest brightness bands wrongly. Their weights come from smoothstep calls whose edges are reversed or equal, which GLSL leaves undefined. Dark regions then shade inconsistently across GPUs. Each band should get a well-defined weight that fits the lighter bands.

The fragment shader built here weights each hatch texture by a smoothstep over the remapped brightness. The three lighter bands use ascending edge pairs: .8 to 1.0, .6 to .8 and .4 to .6. The fourth band uses smoothstep(.2, 0.0, bright), so its first edge is above its second. The fifth uses smoothstep(0.0, 0.0, bright), so both edges are equal. GLSL gives undefined results when edge0 is greater than or equal to edge1. Some drivers may return a reversed ramp, a hard step, or NaN from the divide by zero. So u_HatchTexture4 and u_HatchTexture5 are not reliably confined to a band, and the darkest shading depends on the GPU.

I'll continue the existing pattern with .2 to .4 for tex4 and 0.0 to .2 for tex5. The five ramps then tile 0 to 1 in equal steps of .2. I'm keeping smoothstep rather than switching the darkest band to step(), so the transitions stay as soft as the others. Nothing else in this shader text needs to change. The same band lines probably exist in a sibling hatching filter and need a look. A test should check that the generated shader source has each smoothstep with its first edge strictly below its second, and that the five ranges are contiguous.